The question panels decide how to build and behave by comparing `getTipo()` with bare numbers such as 16 and 161. A reader can't tell what 16 or 161 means without looking elsewhere, and a typo in a number would go unnoticed. These checks should be written with named question types, so the intent is obvious and the values stay consistent across every panel.

In this lookup-acquisition panel the code branches on `currentQuestion.getTipo()` against two numbers. For 16, the acquisition row panel is built at once and stays visible. For 161, it builds a click-driven form with up and down buttons. The same 161 check appears again in the button-visibility routine near the end of the class. Nothing is broken. The problem is that the meaning lives only in comments, and the same literal is repeated in separate places.

I'll replace 16 with `Question.TIPO_RISPOSTA_LOOKUP_ACQUISIZIONE_TABGENACQ` and 161 with `Question.TIPO_RISPOSTA_LOOKUP_ACQUISIZIONE_TABGENACQ_FRM`. These are the names the other panels now use for their own types: grid, closed, and closed-search. I won't add a local constant or an enum. A shared definition on `Question` keeps one source of truth for all panels, and `int` constants leave `getTipo()` and its callers unchanged. I need to confirm that the constants on `Question` really hold 16 and 161. They should be compile-time constants, so they remain usable in `switch` cases as the closed-search panel does. Behaviour must not change, so a test only needs to show that questions of type 16 and 161 still take the same branches: the always-visible panel for one, and the button navigation for the other.